The CRM offer callbacks declare their "nothing" return type with an unclear type, R9.r_2, and they return its singleton. Everything else written in Kotlin-interop style uses kotlin.Unit for this. The offer-loading callback chain should use kotlin.Unit throughout, in its signatures and in what it returns. Callers passing ordinary Kotlin lambdas should then match without casts, and readers should see plainly that these callbacks return nothing meaningful.

OfferMergeCallback keeps a three-argument callback, fa.q_2, that takes a list of OfferCRM, a CrmRequestState and a String. Its fourth type parameter is R9.r_2. The constructor accepts the wildcard form and casts it through the raw fa.q_2. invoke either merges the details or calls callback.c(null, null, error), then returns R9.r_2.a. That type plays the role of a unit value, so I'm replacing it with kotlin.Unit and returning kotlin.Unit.INSTANCE. Runtime behaviour doesn't change: the error path still passes only the message and drops the offers collected so far, and invoke still returns a single constant.

I could write a type alias or a local constant, but Java has no aliases, and naming kotlin.Unit directly is the clearest option. The same callback object is handed through CRMPromotionService.loadOffers, PromotionOffersCallback, MassivePromotionsCallback, OffersResponseHandler, MercafacilOffersCallback, OffersErrorCallback and CustomerCallbackAdapter, so all of them have to switch together. Otherwise the generic signatures stop lining up. The customer handler in CRMPromotionService, fa.p_2<CustomerCRMPropz, String, …>, moves over as well. I should search for any remaining R9.r_2 references in this chain. A test should pin down two things: invoke returns kotlin.Unit.INSTANCE on both paths, and the error path still calls the callback with null offers, null state and the message.